The Realm entity classes implement proxy interfaces with short, opaque names such as a2, h_2, o and j2. From these names nobody can tell which interface belongs to which entity. The classes should implement interfaces whose names identify their package and entity, so the model is readable and maintainable.

Today SafeDetailEntity imports io.realm.a2 and implements it to get its realmGet$/realmSet$ accessors for code, expirationDate, employeeName and the rest. Its sibling entities (CompanyEntity, DepartmentEntity, DutyEntity, ResourceEntity, SafeSendMsgResponse and others) do the same with equally meaningless names like h_2, o, r, w1 and e2. The names give no hint which entity an interface serves. Renaming each interface with the package-and-class pattern, com_mirelia_yijiantong_dbentity_SafeDetailEntityRealmProxyInterface here, makes the pairing self-evident and lines up with how Realm names these interfaces. A lookup table or comments would leave the cryptic identifiers in place.

The rename has to land everywhere at once. The interface declaration moves, and every entity's import and implements clause follows. Anything else that references the old names, probably the proxy classes, still needs a check. The class comment here still mentions "the a2 interface" and should be updated too. A test should confirm the project compiles and that each entity still reads and writes its fields through the renamed accessors, for both managed and unmanaged instances.